LoginCallback and LoginFragment call the fragment's context and host activity through short methods named i() and p(). The lifecycle hooks are also named Z() and W(). Since the fragment now sits on the standard Fragment API with the CC component library, these calls should use the standard names. Otherwise the login flow will not build or run, and saving credentials and closing the screen will fail.

After a successful login, LoginCallback stores three values in the default SharedPreferences. The account goes in as plain text under "user_account". The password and token are encrypted with PropertyFactory under their own key aliases. The callback then finishes the hosting activity. It reaches the preferences through ((LoginFragment) view).p(), the application context through i().getApplicationContext(), and the activity through i(). LoginFragment is moving to the standard names: i() becomes getActivity(), p() becomes getContext(), and Z() and W() become onResume() and onDestroy(). So this file has to follow, mapping p() to getContext() and i() to getActivity(). I keep the keys, key aliases and storage behaviour exactly as they are. The LoginFragment pre-fill and LoginComponent's auto-login probably read these same preference keys.

getActivity() can return null once the fragment is detached. The finish call keeps its Objects.requireNonNull guard. The encryption calls are not guarded, so for those I rely on the callback arriving while the fragment is still attached. A Robolectric test should log in through the page and check three things: "user_account" is saved in plain text, the token is stored encrypted, and the login activity finishes.